The application class is named `App`, which says nothing about what it is. That makes it hard to find, and easy to confuse with other classes when reading fragments, dialogs and activities that reach into it for the context, the data directory, the config, or the debug and mode flags. It should carry a descriptive name that marks it as the Obsavik POS Application subclass. Every caller should use that name, and runtime behaviour should not change: the same preference files, the same image paths, and the same logging conditions.

In this fragment, `App` is called in three places. `onCreate`-time setup calls `App.getContext().getSharedPreferences(...)` keyed by `QuickLaunchFragment.class.toString()`. The two cell-click handlers build `App.getDataDirectory() + "/qlm_" + id + ".png"` for `updateLastAddedProduct`, and pass null when the image is empty. The other quick-launch fragments, the table planner dialogs and activity, and onboarding use it the same way, including `App.debug`, `App.mode` and `App.getConfig()`. There is no bug to fix. The problem is only that the class name `App` is vague for an Application subclass.

I am renaming the class to `ObsavikPOSApplication` and updating every reference. I am not adding an alias or a thin forwarding class under the old name. A leftover `App` would keep the ambiguity going and leave two entry points into the same static state. The change is purely mechanical: the import and each static call site switch over, and arguments, keys and string building stay exactly as they are. That matters most for the preferences, which are keyed by another class's name (`QuickLaunchFragment`, `TableViewDialog`), not by `App`. Renaming therefore does not orphan any stored "QLM_MENU" or "AREA" values.

Beyond the files I'm editing, the class file itself has to be renamed. The manifest's `android:name` for the application probably also needs updating, or the app will fail to start. Any remaining `App.` references in other packages, ProGuard rules or tests still need a search. A compile is the main check. A test should confirm the application launches with the renamed class and that a quick-launch cell click still yields the same `qlm_<id>.png` path under the data directory.